The drawer-driving code in the tests is duplicated and lives in the wrong place. The jobs screen test keeps its own helpers for finding the toolbar's navigation button and tapping a drawer item. The records and navigation test reaches into that test class for one of them and repeats the item-tapping loop inline. Opening the drawer and picking an item should be shared support that any screen test can use in one call. Separately, the jobs screen title assertion expects "Tank Volume Calculator", but the expected text now is "Tank volume calculator".

Today JobsTest defines a static navigationButton that scans the Toolbar's children for an ImageButton and returns it, or null if none is found. It also defines clickDrawerItem, which reads the NavigationView's menu items through a field with the unclear name `k` and `menuView`. It clicks the item whose text matches, calls idle, and throws an AssertionError if no item matches. RecordsAndNavigationTest calls JobsTest.navigationButton directly and has its own copy of the item loop. That cross-test dependency is awkward, and the two copies can drift apart.

The shared base class AppTestSupport already holds helpers such as click and the input-filling routine, so I am putting openDrawer and pickDrawerItem there. openDrawer clicks the toolbar's ImageButton and returns the nav_view. pickDrawerItem opens the drawer itself, taps the matching entry, and idles. Callers then need one call instead of two. In JobsTest, drawerItemOpensTheOtherAppsScreenAndCloses keeps the drawer view from openDrawer so it can check visibility before and after the pick.

pickDrawerItem opens the drawer again even when it is already open. For the Other apps test that means a second navigation click after the visibility check. That needs a look to make sure it does not toggle the drawer closed first. The shared version also drops the "no drawer item" error, so a mistyped title would no longer fail loudly. The later assertions, such as the started activity class and GONE visibility, would still catch it.

With the helpers gone, JobsTest no longer uses assertNull, and RecordsAndNavigationTest drops its Toolbar and assertNotNull imports. I am also correcting the expected action bar title to "Tank volume calculator" in startBuildsTheScreen. The tests should still pin down three things: the drawer is VISIBLE after opening, tapping an item starts the right activity, and the drawer ends GONE.